The message list fragment and the other network-aware screens switch on bare numbers for service ids (9, 8, 10, 2, 4, 5, 6) and HTTP status (200). Readers cannot tell which service is meant without looking up the table. These checks should read by name, so the code is clear and cannot quietly drift from the service definitions.

Right now the broadcast receiver in MessagesListFragment checks for service 9, and for that service it calls populateList() only when the status is 200. Its class comment repeats both numbers. The fragment already implements ServicesConstants, so a named service id can probably be used directly. I still need to confirm there is a name that matches 9 (SERVICE_MESSAGES). For the status, java.net.HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so it can serve as a switch case label and behaviour stays the same. That is better than adding a project constant for a value the JDK already names. Any non-OK status still does nothing here. The comment should use the names too.

Literals of the same kind show up in QuotasFragment, CasesFragment, StatusListFragment, SurveysListFragment, AccountFragment and the SplashActivity request extra (service 1), so I will update them together. A test should confirm that the list reloads on a messages-service response with HTTP_OK and does not reload for other statuses or other services.